When a user hides a volume row (media, ringtone, notification, voice call, alarm or system) from the tab screen, the row disappears right away. The stored preference is wrong, though. The `pref_hide_*` keys are read as "shown" flags by the settings screen and by the code that applies visibility on resume. Writing `true` therefore tells them the row is visible, and the row comes back and the settings checkbox disagrees. Hiding a row should stick, and the settings screen should show that row as hidden.

`nonDisplayPrefarence` switches on `miLockID` and handles cases 0 through 5. For each one it writes `true` under the matching `pref_hide_*` key with `putBoolean`, then sets that row's `LinearLayout` to `View.GONE`. The existing comment says it stores a "hide flag" and that `nonDisplay` applies the stored flags on resume. Despite the key names, `nonDisplay` and the settings screen probably treat these booleans as "row is shown". Storing `true` only hides the row until the next resume, and the settings checkbox stays ticked.

There are two ways to fix this. One is to flip the meaning everywhere, so that `nonDisplay`, the preference XML defaults and the settings screen all treat `true` as hidden. That touches several places, and it would reinterpret values that users already have saved. The other is to write `false` here, which matches how the readers already work and leaves saved preferences meaning the same thing. I'm taking the second option and changing only this method. The misleading key names stay, so I'm rewriting the comment to say plainly that `false` means hidden even though the key is called pref_hide. Before relying on this, I still need to confirm that `nonDisplay` and the settings screen really read these keys as "shown" with a default of `true`.

The `View.GONE` calls and the `commit()` writes stay as they are. Any `miLockID` outside 0 through 5 still does nothing. A test should hide each of the six rows in turn and then check three things: the pref holds `false`, the row is still gone after the activity resumes, and the settings screen shows that row unchecked. It should also check that the other rows are not affected.